The report screen no longer builds against the shared helpers that the dynamic module now uses. The media picker, the dynamic and report view models, the upload view model and the title bar style call were all reworked, and the create-dynamic screen has already moved to the new forms. The report screen should build again and behave exactly as before. Users pick up to the maximum number of images, see an "add" tile only while below that limit, and submit after the upload. The commit button should enable under the same rules as today.

Today the report screen still calls the old shared APIs. It opens the picker with maxSelectNum, selectedList and mimeType. It reads the current picks through dynamicViewModel.getSelectedMedia(), uploads with uploadViewModel.upload(uploadList, 0, 0), styles the title bar with applyStyle() and loads types with reportViewModel.getReportTypes(). None of these match the reworked helpers. The picker now takes maxCount, selectionData and chooseMode. The view model exposes a selectedMedia property, and the create screen already stores picks with replaceSelectedMedia. Upload goes through uploadFiles2, the title bar call is fitStatusBar() and report types come from loadReportTypes(). So the fix is mostly renaming at each call site, keeping the arguments and the chains around them as they are.

The one place that needs more than a rename is the picker callback. The old code appended an empty LocalMedia straight into result, the "add" tile, whenever result.size was below maxImageCount. The new callback probably hands back a read-only List, so add() no longer compiles. I could cast it back to a mutable list, but that fails at runtime if the picker ever returns an immutable list, and it would also change a list the picker owns. Copying with toMutableList() is cheap for at most a handful of images and keeps the picker's data untouched. The copy goes to imageAdapter.setList, and after that replaceSelectedMedia still receives imageAdapter.data.

The bounds stay exactly as they are. The tile is added only when the count is strictly less than maxImageCount, so a full selection shows no tile. A null or empty result skips the adapter update entirely. The button-state update after that branch still runs in every case. For reportType 6, the commit button checks that selectedMedia.size is greater than 0 and that tipOffTypeId is greater than 0. The upload chain still reads it.result?.let before building the id list. The create screen now declares a non-null list type for the upload response, but keeping the safe call here costs nothing. Elsewhere, the create screen's callbacks and upload helpers are moving to replaceSelectedMedia and uploadFiles2. I still need to check that no other caller of the old names is left, or the module won't build.

Tests should cover the picker result handling. Picking fewer images than the maximum should leave a trailing empty tile. Picking exactly the maximum should leave none. An empty result should leave the adapter as it was. The list the picker returned should stay unchanged after the callback. Other checks: submitting calls uploadFiles2 with 0 and 0, a successful type load shows the content state, and the commit-button rules for reportType 6 and the other types still hold.